In the web page screen, tapping a link that points to a different site opens that site inside the app's WebView. Links that leave the loaded page's host should open in the user's browser, while same-site links keep loading in the app.

Right now shouldOverrideUrlLoading in WebBaseActivity sends every URL to web.loadUrl. After that, if the URL equals loadingUrl, meaning the same URL was requested twice in a row, it calls finish(). So external links get rendered inside our screen, with none of the browser's navigation. I want to compare the host of the requested URL against the host of the page the activity was opened with, which is the activity's url field. I parse both with Uri. When the host differs, ignoring case, I start an ACTION_VIEW intent and return true, so the WebView never loads it.

A null host, as with relative or scheme-only URLs, falls through and loads in the WebView as before. The repeat-URL finish logic still runs only for same-host and null-host links. A test should check three cases: a different host fires the intent, a same host with different case stays in the WebView, and a null host stays too. It should also cover no handler being installed, because startActivity would then throw, and that path probably needs a look.